Across the cluster code, strings from StringTokenizer, System.getProperty, StringBuffer.toString and similar calls get wrapped in redundant new String(...) copies. Each one allocates a needless object and clutters the code. They should go, and the resulting values and behaviour must stay exactly the same.

In ClusterResult, the daemon names and the node names are both built by splitting a result string with a StringTokenizer. The daemon names come from m_resultString[1], split on "!". Each token is then copied with new String(st.nextToken()) before it goes into m_daemonNames or m_nodeNames. Strings are immutable, so the copy buys nothing. The same pattern shows up elsewhere: Trace.out, OPSMDaemon's coordinator lookup, the System.getProperty defaults in WindowsSystem, DirectoryLocation and RawDeviceUtil, and Listener's name building. I'm fixing those in the same pass rather than adding a helper, because plain assignment is the simplest correct form.

The one thing to check is that nothing compares these strings with ==, where object identity could matter. That probably holds, but each call site still needs a look. Array sizing, the error paths and the null returns stay as they are. A test should split a "!"-separated result into the expected names and keep the zero-count error behaviour.